The star-rating bottom sheet crashes whenever the system re-creates it, for example on rotation or when the app is restored after process death. Its constructor takes the item id, message and listener, so the framework cannot rebuild it. After re-creation the sheet should close quietly instead of crashing, since it can no longer rate anything.

StarRatingBottomSheet takes itemId, message and starRatingListener as required constructor parameters. When the fragment manager re-creates the sheet after rotation or process restore, it instantiates the fragment reflectively through a no-argument constructor. None exists, so restoration fails. Even if it did succeed, the listener and item id would be gone. Moving to arguments plus a Fragment Result API would be the cleaner fix, but it would touch every caller. Instead I give the parameters defaults (0L, null, null). Kotlin then generates a no-arg constructor because every parameter has a default. Then, in onViewCreated, if savedInstanceState is non-null and the listener is null, I call dismiss(), because a restored sheet has lost the notification it rates.

The successRating observer must now use starRatingListener?.onRatingSuccess(). Setup still runs after dismiss, which is harmless, and a fresh sheet with a listener keeps its current behaviour. AddInviteesBottomFragment has the same flaw and gets the same treatment. A test should recreate each sheet with a scenario and check that it dismisses without crashing, and that a normally shown sheet still fires onRatingSuccess on a true result.